Tests that need to start the app and wait for a game state borrow helpers that live inside the online-records test, which other tests such as the analytics start test reach into, while the device helper offers its own launch and state wait. Each test starts and stops the app a little differently, so a thread or statics left by one test can upset the next. I want one shared way to launch the app fresh and wait for a condition, which every test uses, so tests do not depend on each other's internals.

Right now OnlineRecordsTest has a static start() that waits until no thread named "game" is left, resets Game.state to STATE_NONE and GameDialog.dState to 2, and then calls Device.launch(). Its await(BooleanSupplier) runs the device in 40 ms steps for up to 30 seconds. It checks the condition while holding Main.libCanvas, falling back to the test class as the lock if the canvas is null, and ends with assertTrue. Device has its own await(state, dialog) that reads the same statics without any lock. AnalyticsStartTest calls OnlineRecordsTest.start and await, which couples two unrelated tests.

I am moving this into Device rather than making the test's helpers public or copying them. The statics reset goes into Device.launch() so every launch starts from the same state. The generic await(BooleanSupplier) becomes the core of Device, and await(state, dialog) becomes a call to it. Checking under the canvas lock matters because a tick holds the canvas, so the condition is read between ticks and not halfway through one.

I am not keeping the wait for the "game" thread at launch. Instead, Device.close() waits up to 30 seconds for the activity to report isFinishing, the point where the game thread has finished it, and then destroys it. This replaces the old wait on Main.isActive and the extra 300 ms run. AppStartTest should therefore end with Device.close() instead of setting Main.isActive directly. It should also start through Device.launch(). Whether OnlineRecordsTest closes its app after each test still needs a look. Running the tests together in one JVM should show that none of them sees a state or dialog left over from an earlier one.